The two inset helpers in WindowInsetsBuilderCompat have names that don't match what they set. One even needs a comment explaining that its name is wrong. Callers can easily pass the wrong insets. The helpers should be named after the WindowInsets.Builder setters they wrap, so their behavior is clear from the name.

Right now setSystemGestureInsets calls insetsBuilder.setMandatorySystemGestureInsets, and setSystemWindowInsets calls insetsBuilder.setTappableElementInsets. A comment admits the second name is misleading. WindowInsets.Builder has its own setters that sound like these compat names but do different things. Someone reading a call site would reasonably assume the helper forwards to the same-named platform method, and that assumption is wrong for both. I'll rename them to setMandatorySystemGestureInsets and setTappableElementInsets so each compat name matches the builder method it calls, and the apologetic comment can go. I considered changing the bodies to fit the old names instead, but that would silently alter behavior for existing callers.

The method bodies stay exactly as they are, so runtime behavior doesn't change. Every caller of the old names has to be updated, and I still need to search the project for them. A test could build WindowInsets through each helper and check that only the matching inset type comes back set.